The lambda classes in the scan code return the Kotlin unit value through an opaque alias, `u7.o_2.a`. That hides what they return from anyone reading the code. They should return the standard Kotlin `Unit` directly, so every invoke method plainly says it returns unit.

In ActionRowContent, the recompose lambda calls ComposeUtilsKt.PrimaryButton with the stored text, click handler, modifier, enabled flag, unwrapped style and the updated changed mask. It then returns `u7.o_2.a`. Its siblings, such as IncrementAction, SortOptionAction, StreamCloser and IndexedLambda, end the same way. The name is unclear. Since these classes implement the h8 function interfaces and return nothing meaningful, it is probably the unit singleton, so `kotlin.Unit.INSTANCE` is the readable equivalent. I import `kotlin.Unit` and return `Unit.INSTANCE`, leaving the call and the flag handling untouched.

I make the same edit in each lambda class so the codebase stays consistent. Editing one file alone would leave a mix of both forms. Before I do, I still need to confirm that `u7.o_2.a` really is the unit object and that no caller compares the result by identity against it. A quick check should invoke a lambda and assert the return is `Unit.INSTANCE`. It should also assert that side effects, such as the sort state update, still happen.